The CommPilot Express out-of-office settings panel no longer builds. The call-forwarding model classes it relies on have been reorganised: the out-of-office data now lives in the forwarding package under a new type with different getter names, and the application's out-of-office accessor returns that type. The panel should build against the reorganised model and behave exactly as before. It must show the stored forward-to number and notification address, select the matching radio button and check box, and hand back the user's edits in the form the rest of the forwarding code expects.

Today the panel is written against AvailableOutOfOfficeXml from the busy package. In initJoinPoints it asks UnityClientApplication.UNITY_CLIENT_APPLICATION.getOutOfOffice() for the current settings. If it gets nothing back, it returns early and leaves the controls as they were built, with neither radio selected and both fields empty. Otherwise it fills phoneNumberField and emailField, using "" for a null value. It marks forwarding as active only when the number is non-null and longer than zero, and it ticks the notify box only when the email is non-null and non-empty. getChangedOutOfOffice goes the other way. It builds a new out-of-office object from forwardToNumber and mailNumber, passing null for any option the user has not selected, and then clears modified.

The need comes from the model reorganisation. CommPilotExpress20 now imports OutOfOffice, BusyForwarding, UnavailableForwarding and AvailableInOffice from the forwarding package and builds an OutOfOffice from the forwarding number and the email. getOutOfOffice on the application probably returns OutOfOffice now as well, so this panel fails both on its import and on the declared type of the value it reads back. The getters are renamed too: getForwardingPhoneNumber becomes getForwardNumber and getEmailAddress becomes getNotifyEmail. Every read in initJoinPoints has to follow, including the two emptiness checks that drive the radio and check-box selection.

I am porting the panel straight to OutOfOffice rather than keeping a small adapter that converts between old and new types. The old class is gone from the call sites that feed this panel, and CommPilotExpress20 already builds the new type directly. A shim would only keep a dead type around. The constructor keeps the same argument order, forward number first and email second, which matches how CommPilotExpress20 calls it. So getChangedOutOfOffice changes only its return type and the type it constructs.

The @Override annotations on initJoinPoints, cancelChanges, validateInput, focusEmptyFields and getChangedOutOfOffice also have to go. With the reorganisation these methods probably no longer override anything declared by SettingsPanelBase or the interfaces the panel implements. In that case @Override is a compile error, not just a warning. I still need to look at the supertypes to confirm that none of them declares these signatures. If one does, the annotation on that method should stay. Removing it leaves behaviour unchanged, because the methods keep their public signatures and callers reach them the same way.

The edge cases must stay exactly as they are. A null result from getOutOfOffice must still leave the controls alone. A null number and an empty number must both select voicemail and disable the phone field. A null or empty email must leave the notify box unticked. An unselected option must still come back as null rather than as whatever text remains in its field. Clearing modified still makes a second getChangedOutOfOffice call return null until the user edits again. Besides this panel, anything else that still names AvailableOutOfOfficeXml or the old getters has to move over as well. The comment in CommPilotExpress20 that still mentions BusyCommand is now stale and worth rewording.

A test should cover four cases. A null out-of-office leaves both fields empty and no radio selected. A non-empty forward number fills the field and selects forwarding. An empty-string number selects voicemail. A non-empty notify email ticks the box. On the output side it should check that choosing voicemail with the box unticked gives an OutOfOffice with both values null, that the number and email come back through getForwardNumber and getNotifyEmail in the right slots, and that a second call without edits returns null.